The "items I suggested" screen in the navigation shell never gets a working presenter. The code that builds it expects an app module, a singleton component and repository types that the app does not provide, and the app component has no provider for a suggestions source at all. As a result, the lists I suggested items for, with my profile as their owner, cannot load. I want the screen to load them on first show, and to load them again when a suggestion changes elsewhere.

When nothing is remembered yet, the presenter block in `AppNavLambda` casts `f0` to `SuggestedListsPresenterFactory` and reads `component.singletonComponent`. From there it pulls `listsRepositoryProvider`, `suggestionsRepositoryProvider` and `userRepositoryProvider`, and casts each result to the types imported from `repository` and `data`. None of that matches what the app exposes. The module object is `ModuleHolderThree`, and it reaches the component through `componentHolder.component`. The lists provider there is named `listRepositoryProvider`. The concrete types are `BannerRepository`, `SuggestedItemsLoader` and `ProfileRepository` in `app.data`. `AppComponent` also has no suggestions provider.

I'll fix this with import aliases rather than renaming throughout the long lambda body, so every later use of `ListsRepository`, `SuggestionsRepository`, `UserRepository` and the factory name keeps working unchanged. Only the component path and the lists provider name change inline. The repositories should still be fetched only when the presenter is first created, as the existing comment says.

Elsewhere, `AppComponent` needs a cached `suggestionsRepositoryProvider`, given the next free `SwitchingProvider` id, 155. That case builds `SuggestedItemsLoader` from the shop API and the app scope. The presenter class also has to exist. Its load runs only when the model is visible and either loading or refreshing. A failed profile or suggestions load keeps the list already shown. Only the reload event sets `refresh`. A test should check five things: after the effect runs, `loading` is false and the owner's name is filled in. An unrelated event leaves a cleared list empty. The reload event fills it again. `refresh` ends false.